The activity code carries small bits of noise that IDE and lint inspections keep flagging. There are getter calls whose result is thrown away, casts that restate a type the list already gives, float literals written as casts of double literals, and AsyncTask launches that wrap a single null in a freshly built array. None of this changes behaviour, but it clutters the warning list and hides real problems. The wanted outcome is the same runtime behaviour with these warnings gone across the affected activities.

In the device detail activity, `curDev.getDevMessage()` is called and its value is dropped. The neighbouring fields are all read into locals, but this one is not. I still need to check that the getter has no side effect. If it is a plain accessor, the call can simply go, and the same should hold for the dropped `getSPConnection()` and `getNoCMSConnection()` calls in the alarm main station activity. `getBedList().get(...)` is cast to `Bed`. If `getBedList()` returns a list typed with `Bed`, as it probably does, the cast is redundant. If it still returns a raw list, taking the cast away breaks compilation, so I need to confirm the generic type first.

The task launches pass `new Void[]{null}` to `executeOnExecutor`. I'd rather write `(Void) null` than drop the argument. With no argument the varargs array would be empty, whereas the cast still gives a one-element array holding null, so `doInBackground` receives exactly the same params as before. A bare `null` would also be wrong, because it is taken as a null array and triggers the ambiguity warning. The same pattern appears in the device list, alarm list and main activity launches, so I'll fix them together. In the device list, `(float) 0.33` and `(float) 0.50` become `0.33f` and `0.50f`. These are the same float values.

Nothing needs new tests. It is enough that the project still compiles and the tasks still start and refresh as before.